Across the trading UI, colours are written as raw integers. In the warehouse detail page, the header's "返回" back button, the title and the "加自选" favourite label each use 0xFFFFFFFF. The chart background picks 0xFF000000 or -1 depending on AppState.showMode. Readers have to decode these values to tell white from black, and -1 meaning white is easy to misread. The wanted outcome is that every colour in this page states its intent by name, with no change in how anything looks.

Right now WH_mainpage builds its top bar by calling the text helper with 0xFFFFFFFF for the back button, the title and favText. When it sets up the chart, sc.backgroundColor is 0xFF000000 if AppState.showMode is 0 and -1 otherwise. Nothing here is broken. The issue is that opaque ARGB values are hard to read, and -1 only means white because 0xFFFFFFFF is -1 as a signed int. The same pattern shows up elsewhere in the project. MainPage also uses 0xFFFFFFFF and 0 for transparent, and MainPageTabListener compares against -1 where View.NO_ID is meant. So this page is one part of a wider tidy-up.

The obvious route is to use android.graphics.Color constants and add that import. Color.WHITE is exactly 0xFFFFFFFF (-1) and Color.BLACK is 0xFF000000, so rendering is bit-for-bit identical. I could instead define local constants or colour resources, but the framework constants are already standard, need no new files, and match what I'm doing in the sibling classes. Theme values such as AppState.themeColor stay as they are, because they are already named.

I need to make sure I only swap values that are truly colours, keep the showMode condition unchanged, and leave every other literal alone. There isn't much behaviour a test could catch here. A quick check that the header text is white and that the chart background is black when showMode is 0 and white otherwise would confirm the swap is a pure rename.